Several activities use a method named applyFontScale even though none of them touches font scaling. In PassportU17Activity it switches between login modes and fills the saved U17 credentials. The misleading name makes callers hard to read. Each method should be named for what it actually does.

In PassportU17Activity, the method called applyFontScale runs at the end of setup and again when passport_switch_button is clicked. Its body branches on isU17Mode and fills accountEdit and passwordEdit from the U17_NAME and U17_MIMA preferences. That is login-mode handling, not font scaling. The same misleading name is used in SearchActivity, where the method loads hot tags, and in RecommendActivity, where it loads the slider covers. Because the methods share one name, a reader of the click listeners cannot tell what each call does.

I will give each method its own name rather than one shared name, since they do unrelated things: toggleLoginMode here, loadHotTags and loadSliderCovers in the other two. This is a pure rename with no behavior change. Every call site must be updated in the same change, including PassportU17ClickListener, SearchActionClickListener, RecommendLoadClickListener and the internal calls, or the build breaks. A compile check is enough to confirm it, plus a quick run of the switch button to confirm it still swaps the credential fields.